The play-speed and URL helpers, and the adapters and player screen that use them, carry temporaries that are assigned and immediately returned, Object-typed loops with extra conversions, redundant casts, and unused or duplicated locals. Tidy these so the code reads plainly, without changing what users see or hear.

In Utils, the speed getter stores speedValues[position] / 100.0f in a local only to return it. The URL helper rebuilds the query when the map has "bcate" or "scate", but it iterates keys as Object, calls toString and String.valueOf, and parks the result in changedUrl before assigning url. Since appendQueryParameter takes strings, the map probably already holds String keys and values. Typing the loop key as String lets me pass key and map.get(key) directly. One edge case needs a look: a null value used to become the text "null" via String.valueOf and will now be passed through as null. I return the division directly and assign uriUrl.toString() straight to url.

The related files need the same tidying. PlaySpeedAdapter casts to float before dividing by 100f, which is not needed. PlayerSettingsAdapter's spinner_position becomes speedPosition. PlayerActivity has an unused index in initializeAudio, and synchronizeAudio fetches a second AudioManager when mAudioManager already exists. In initializeSettings, dropping the RecyclerView cast only compiles if mSettingsView's declared type accepts a View, so I need to check that. Tests should confirm that a stored index still returns the same speed, and that a URL containing bcate or scate is rebuilt with the same query parameters.